In calculaUrlAbsoluta, the cleaned-up working string and the builder are prepared on every call, even when the incoming URL is already absolute and is returned as is. The absolute-URL check should come first, so that case skips needless string work and the method reads more clearly.

Right now calculaUrlAbsoluta creates a StringBuilder called retorno and computes urlTransformarLimpia before anything else. It trims urlTransformar and strips "http://" and "https://" from it. Only after that does it check whether the trimmed input starts with either prefix and return it unchanged. In that early-return case the builder and the cleaned string are never used, so they are wasted allocations. Declaring them ahead of the guard also makes the flow harder to follow.

I'll move the guard to the very top and declare both locals after it, right before retorno is first used. The logic doesn't change. The guard only reads urlTransformar, never the locals, and neither local depends on anything the guard does. A null urlTransformar still fails with a NullPointerException on trim(), just at the guard instead of at the cleaning step. A test should check that an absolute input, including one with surrounding spaces, comes back trimmed and unchanged, and that relative inputs produce the same results as before.